Several helpers in Utils give wrong results or misbehave. Reading a track's duration from a bundled raw resource fails, and the package name is hard-coded into the resource path. Joining a list of integers with exactly one value returns "0" instead of that value. Every downloaded track is written to one fixed path, so each download overwrites the last and the track loses its name. The track query also leaves its cursor open. Durations, joined values and downloaded files should all come out correct, and each downloaded track should be kept under its own file name.

getDuration builds an "android.resource://" Uri with "com.landalin.tabatatimerpro" typed in. It then passes only videoUri.getPath() to MediaMetadataRetriever.setDataSource. That path is "/raw/<fileName>", which is not a file on disk, so the retriever cannot read it. I'll make the method take a Context, build the Uri from context.getPackageName(), and call setDataSource(context, videoUri), which reads the resource through the full Uri. I'll keep the log line and update the comment to say why the bare path is useless. The signature change means every caller of getDuration needs a Context passed in, and I still need to find and fix those call sites. extractMetadata can still return null when the source has no duration, so callers must keep handling that.

getStrValue has a special case for size 1 that returns Integer.toString(0), which is simply wrong. It should return the single element. I'll also fix the javadoc to describe the one-element case. The download code writes every track to "/sdcard/tabatapro/mp3", a hard-coded path ending in a fixed name. I'll build the path from Environment.getExternalStorageDirectory(), the app's directory constant, and the last segment of the URL path, taken with new File(url.getPath()).getName(). Whether the app folder exists before the stream opens probably needs a look. Separately, the loop that fills tracks from the cursor never closes it, so I'll close it before returning.

Tests should pin these down. getStrValue should give "4" for [4], "3,12,5" for [3, 12, 5], and "" for an empty list. On a device, getDuration for a known raw resource should return a non-null millisecond string. Downloading two different URLs should leave two files named after the URLs.